Several methods in the list fragments and related screens assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. These methods should return the value directly, with behaviour kept exactly as it is.

In ReservationManagerListFragment, parseReservation builds a ReservationManagerVO from the JSONObject through buildBeanFromJson, stores it in bookRecord, and returns it. createAdapter builds a ReservationManagerAdapter with context, baseVOs, listView and the listMode == -1 flag, stores it in adapter, and returns it. Neither local is read again, logged or changed before the return. That makes them pure noise, which is the "local variable immediately returned" pattern. The same pattern shows up in newInstance, in another fragment's createAdapter, and in a readCacheSize helper elsewhere, so I am cleaning them up together.

The fix is to return each expression directly. The arguments stay the same and so does the evaluation order, including the listMode == -1 comparison, so callers see nothing different. The public signatures stay as they are. I can't think of an edge case, because none of these locals is captured by a lambda and none is used for debugging hooks. No new test is needed. The existing list loading and adapter creation paths only need to keep passing.